HomeDeliveryEJBBean can be reached only as a remote or local EJB, and its EntityManager is never injected. The home-delivery operations should be offered as a SOAP service named HomeDeliveryService, so non-Java clients can call them. Every operation that touches persistence needs a working EntityManager.

Today HomeDeliveryEJBBean implements only HomeDeliveryEJB and HomeDeliveryEJBLocal. Its `em` field has no injection annotation, so the container probably leaves it null, and anything that uses it would fail at runtime. A HomeDeliveryEJBWebService interface already exists with a @WebService annotation, and it carries serviceName="HomeDeliveryService". The bean does not implement it, so nothing actually serves that endpoint. I will mark the bean as a @WebService whose endpointInterface points at HomeDeliveryEJBWebService. I move serviceName onto the bean, because that attribute belongs on the implementation, and keep the same targetNamespace on both. The bean also has to implement the interface. I add @PersistenceContext to `em`, which matches what PCRenewalEJBBean already does.

I keep the operation names and parameter names that the interface already defines, because its comment warns that renaming them changes the SOAP request. PCRenewalEJBBean and PCApplyEJBBean get the same endpoint wiring. A test should deploy the bean and check that the published WSDL uses the expected service name and namespace. It should also check that a SOAP call reaches a persistence-backed method without a null EntityManager.